Rotating the expiration screen while the reminder picker dialog is open is a problem today. The system recreates the dialog, but the callback passed in when it was built is gone. The restored picker can't deliver a choice and the screen can fail to come back. After a rotation the expiration screen should stay up and the stale picker should simply close.

ReminderPickerDialog takes its ReminderPickerListener as a non-null constructor argument, and the class comment already admits the listener is lost on recreation. When the fragment manager restores the dialog after a configuration change, it builds the fragment again without that argument. A fragment with no usable no-arg constructor probably can't be re-instantiated at all, so the activity fails to restore. Even if it could be, doneBtn would call into a listener that no longer exists. I could rewire the listener through a shared ViewModel or a fragment result, and that would be the fuller fix. The smaller step is to accept that a recreated picker is stale and close it. The user can tap the reminder field again.

So I make the listener nullable with a default of null, which gives the class a no-arg constructor. In onCreate I call dismiss() when the listener is null, and I switch the three onReminderSelected calls in the done handler to safe calls. The days value and the months-times-30 conversion are unchanged. I'll extend the class comment to say a recreated dialog closes itself. The test should open ExpirationActivity for a product and click notify_me_date. It then waits for the dialog by ReminderPickerDialog.tag, recreates the controller, settles, and asserts that the dialog is no longer found.